When a paused download is resumed (or a running one is paused) from the download history screen, the follow-up that records the user's choice sometimes marks the wrong row, or crashes when the download finishes within the short delay and the list comes back empty. The resume or pause should always be recorded on the row the user actually clicked, even if that download has just completed.

Right now the button handler resumes or pauses via DownloadControl, then posts a 500 ms delayed Runnable. That Runnable calls presenter.loadFiles() first and only then calls fileRepository.updatePause on inProgressFiles.get(0). The old comment admits the problem: loadFiles rebuilds the list, so after the reload index 0 may hold a different row, or the list may be empty once the download has finished. Then get(0) either tags an unrelated record with "UserStarted"/"UserPaused" or throws.

I'd rather not snapshot the id into a local or rework the presenter. The simpler fix is ordering: call updatePause while inProgressFiles still holds the row captured at the click, then reload. The paused branch needs the same swap, "UserPaused" before loadFiles. I'll update the comment to match. The test should insert a PAUSED row and click resume. It should flip the row to COMPLETED before the 500 ms elapse and advance the looper. Then it should assert the stored pause field reads "UserStarted" and the history adapter still shows exactly one item.